Several contest loaders no longer build because they refer to the response and data types in `ContestJsonObjects` with dollar-sign names such as `ContestJsonObjects$ContestNewHotResponse`. No classes exist under those names; the real types are members nested inside `ContestJsonObjects`. `NewHotPhotosLoader`, `MyPhotosLoader`, `LongTermPhotosLoader` and `PhotoFavoriteManager` should refer to these types in a form the compiler accepts, so the contest screens and favourite sync compile again. Their runtime behaviour must stay exactly as it is.

Right now `NewHotPhotosLoader` imports `ContestJsonObjects$ContestNewHotPhotos` and `ContestJsonObjects$ContestNewHotResponse`. It uses them as the parameter type of `handleResponse`, as the local `newHotPhotos`, and as the type argument of `ApiCenter.Callback2` in `createListener` and its `onSuccessed` override. In Java source a `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names in `com.caldebex.fotor.contest.utils` and finds none. The types we mean are nested in `ContestJsonObjects`, and the language expects them to be written with a dot. Every use in the file fails to resolve for that reason, and the same pattern appears in the sibling loaders and in `PhotoFavoriteManager`.

The fix is purely at the level of names. I'll import `ContestJsonObjects` itself and write every use as `ContestJsonObjects.ContestNewHotResponse` and so on. I'll also add imports for the nested types, which are harmless. I prefer the qualified form over bare simple names because it keeps the owning class visible. That matters in files that mix these types with similar names from `fotorsdk.account.pojo`, and it keeps the text of each use close to what readers already know.

Every occurrence has to move together, including generic arguments, for-each loop variables, locals, and the `LongTermPhotoData.class` literal passed to `photoStore.getPhotoOfType`. `MyPhotosLoader.MyPhotosCallback.onSuccess` is a public interface signature. The binary type is the same nested class, but any implementers written with the `$` spelling will need the same rewrite, and that still needs a look. The field accesses (`response.data`, `newHotPhotos.currentPage`, `tag`) stay untouched. There is no logic to test here. What must hold is that the project compiles, and that existing loader and favourite-sync tests behave as before, with the same paging state and the same listener calls.